The click listener's null checks on "this$0" go through j6.c_2.l, a helper whose name says nothing about its purpose. These checks should call Kotlin's standard intrinsic, like the other classes being updated, so the code is readable and consistent with the rest of the project.

Both branches of the listener's switch, case 0 and the default, do the same thing before acting. They check that the outer activity reference is non-null under the name "this$0" by calling j6.c_2.l. Case 0 then launches ThumbstickDisplaySettingActivity through displaySettingLauncher. The default branch starts ThumbstickActionSettingActivity. From how it is used here and elsewhere, j6.c_2.l seems to be a parameter null check, but its name hides that. The same helper appears in many other classes alongside k, g and P.

I'll swap each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same "this$0" label. This matches how other files map l to checkNotNullParameter. I'm not making a separate wrapper, because the standard intrinsic already says what it does. Behaviour should not change. The only thing a test might check is that both launches still happen when the listener fires, and maybe that the check's failure message still names "this$0". Other users of j6.c_2 need to be converted the same way, and I still need to look at whether the helper class can be deleted once that is done.